When I open a patient's facility records from the patient list, no rows appear, even though the facility has a record for that patient. I want the screen to show that patient's record at this build's facility: name, address, the patient's name there, and record number.

The presenter reads the custom package name and then the local facility list twice, filling faskesLocalImageList for the images. It then asks dataManager.getUserPasienFaskesList for the patient's facility entries. Each entry is given its image URL and filtered to the one whose id matches customPackageName.getIdFaskesPasien(). The lookup is passed userPasien.getUserIdBraroNia(), which is the account id, not the patient id. The records sit under the patient's own document, in user/{uid}/pasien/{pasienId}/faskes, so the query finds nothing. The fix is to pass getPasienIdBraroNia() instead.

There is a second cause. The filter needs a stored custom package name, and probably nothing writes one today. The splash has to save a CustomPackageName holding the facility id whenever it makes that facility current. That means CustomPackageName needs a constructor that takes the id.

A test should put records for two facilities under one patient. It should then open the screen from the patient row and check that it shows only this build's facility. It should check the text of all four fields: name, address, patient name and record number.